The promo network call takes two parameters named s and s1, so nothing shows which one is the coupon and which is the plan. The promo view model seems to mix them up: it validates and sends first a value it calls pid. The call's arguments should be named for what they carry so callers pass them in the right order.

HttpRetrofitNetImpl.promo(s, s1) simply forwards both strings to IRetrofit.promo, which posts its first argument as the "coupon" field and its second as "shop". With names like s and s1, nothing tells a caller that. PromoViewModel.check(pid, couponCode) checks pid for emptiness and then passes it first, so it lands in the coupon slot. I'll rename the implementation's parameters to coupon and planId to match the order the interface actually uses. Then I'll line check up with that: it validates couponCode and passes couponCode, then planId. This is a matter of names and order, not of how the request is built. Whoever calls check probably needs a look so its arguments follow the new order. A test should pin down that promo forwards the coupon first and the plan id second, and that an empty or null coupon code never makes a request.

While I'm in the file, I'll drop the explicit (Notification) cast in notification(). The lambda's null result can be inferred from the declared Observable<Notification> return type. Behaviour doesn't change: the server payload is still discarded and mapped to null.